The image-pick result callback in the main handlers still uses unreadable single-letter callback and result types, so it cannot be used with MainActivity's activity-result registration. It should take the standard androidx activity result, pass the result code on, and stay readable for future maintenance.

Right now ImagePickResultCallback implements h.a.e.b and overrides a(Object). It casts the argument to h.a.e.a, reads the field f as the result code, and hands that code plus an ImagePickAction to MainActivity.handleResult. Those names are unclear, and MainActivity now wants to register this callback through registerForActivityResult with StartActivityForResult. For that it needs an ActivityResultCallback of ActivityResult. So I am typing the callback as ActivityResultCallback<ActivityResult> and overriding onActivityResult. That also makes the cast unnecessary, and getResultCode() replaces f.

ImagePickAction has to change too. It now takes an ActivityResult, reads getResultCode() and getData() instead of f and g, and keeps its RESULT_OK (-1) check and its null-intent handling. AuthSuccessAction gets the same conversion. The unused companionMarker read stays. A test should check two things. First, handleResult receives the exact result code. Second, a non-OK code or a null data intent leads to no import.